The UI order models use different property names for the same things. Some say productId, labels and inStock; others say id, label and instock. Mapping code and anything that handles orders generically, such as keeping loaded rows between screens, must juggle both spellings. We want one shared naming across the subcatalog, search, recommendation and basket order models, so order rows can be treated alike. What each mapper produces must not change.

Both functions in this mapper build UiSubcatalogOrder with named arguments productId, labels and inStock. The model's parameters are being renamed to id, label and instock to match the other order models, so these call sites have to follow. Kotlin named arguments must match the constructor, and the renamed model no longer accepts the old names. I could keep the old names through a secondary constructor or aliases. That would keep the split alive, though, and the point is one vocabulary. So I rename the arguments and leave every value expression alone. Only the argument names in these calls change; the value each one gets stays as it is.

The values have quirks I must not disturb. The first mapping turns a null or non-integer id such as "12a" into 0 and passes oldPrice through unchanged. mapRecommendationOrder uses -1 and defaults oldPrice to 0.0. Labels keep their response order. The same renames reach the recommendation mapper, BasketOrderMapper (including UiBasketRepeatOrder's id) and SearchMapper, whose section models move to name, orders and expanded. Other callers that read these properties probably need a look too. A test should pin the unchanged output: id 0 versus -1 for an unparsable id, the oldPrice handling in each path, label order and content, and the instock flag copied from the response.